Several test classes each carry their own private copy of a small helper that posts a URL-encoded form to the stub API server and reads back the response body. The copies have drifted apart. Some close their streams and some do not, one sets a Content-Type header, and one reads the body byte by byte. In DataStoreModelTest the copy is identical to the JSON-returning helper the shared Fan test helper already offers. Tests should post to the stub server one consistent way, so a fix or tweak to how requests are sent only has to be made once.

In DataStoreModelTest, loggedInFanStatusAndCatalogRefresh creates a verified fan by calling a private static post. That helper opens an HttpURLConnection to api.base.url plus the path, writes the form as UTF-8 inside try-with-resources, and parses the whole body with a Scanner into a JSONObject. It matches the Fan.post that the shared Fan helper already exposes. The same idea appears, slightly varied, in LocationsTaxiReservationTest, CatalogOrderTest, StartTest and OrderDeskTest. Only the LocationsTaxiReservationTest version sets a Content-Type header. This is pure duplication, not a bug in this file.

I put the transport once on Server, as a post that returns the body as a String, since Server already owns the stub server's lifecycle. I make Fan.post a thin wrapper that builds a JSONObject from it. Here I call Fan.post rather than Server.post. The test chains getJSONObject("result").getString("fan_id") off the second, verifying call, so it needs JSON. Fan already gives that, and it saves wrapping the String in this file. I import com.galnevel.Fan and drop the private post. I also drop the imports it alone used: OutputStream, HttpURLConnection, URL and Scanner. StandardCharsets stays imported because other code here may still use it, so I leave it unless the compiler complains.

One edge case is the Content-Type header. The shared helper does not set it, so for the reservation test I need to check that the stub server still parses forms without it. HttpURLConnection probably defaults to form-urlencoded on POST, but I should confirm that rather than assume it. Other callers that expect a bare String, like the reservation desk check, use Server.post directly. No new test is needed. The existing tests exercise the helper on every account creation, so they should pass unchanged, which shows the shared version behaves like the copies did.